On the history screen, the error callback fires again on every recomposition for as long as the view state stays in error, not just once when the error appears. Whatever onError does, such as showing a message, can repeat many times for one failure. It should run once each time the error state is entered.

Inside the when over viewState.value in HistoryScreen, the isError branch calls onError() directly in composition. Composition can run many times while isError stays true. Each recomposition of that scope makes the call again, so the side effect repeats. The fix is to move the call into a side-effect API tied to the branch's presence in composition. With LaunchedEffect(Unit) inside the isError branch, the effect starts when the branch enters composition and is cancelled when it leaves. A later return to the error state starts it again. That is "once per entry". A key such as isError would add nothing, because within the branch it is always true.

For edge cases, error still wins over data. If the state leaves error and comes back, onError should fire once more. onError now runs from a coroutine after composition rather than synchronously. That is probably fine for a callback, but the caller's expectations still need a look. A Compose UI test should count onError calls. It should force several recompositions while in error and expect one call. It should then leave and re-enter the error state and expect a second call.